The screen tests are tagged with internal job codes such as O1, O4, O6, L1, S3 and U2. The codes prefix the test method names (o1WarrantOverview, s3MonitorSignals) and open the class and method comments ("Jobs O1, O4 and O6: …", "S1: …"). Outside the planning list they come from, the codes mean nothing. They clutter test reports and make names harder to read and search. The tests should be named and described only by the behaviour they check, and what they test should not change.

In DerivativeMarketTest the class comment begins "Jobs O1, O4 and O6:". Each test method comment starts with its own code, and the method names carry it as a prefix: o1WarrantOverview, o4NetFlow, o6TrendSignals. The search, stock alerts, stock picker and monitor test classes follow the same pattern. Once the prefix is dropped, every name and comment still says what the test covers. The code is only a pointer into a job list, and that pointer adds nothing to someone reading a failing test report.

I will strip the code from each class comment and each method comment, and capitalise the first word that follows. The methods become warrantOverview, netFlow and trendSignals, and likewise in the other classes. Some codes appear on more than one test, for example S1 on both addPriceAlert and alertNeedsValue. So I need to check that removing the prefix leaves no two methods in one class with the same name, and a quick look shows none do. I am leaving the test bodies alone, including the screenshot names passed to screen.screenshot such as "s1-stock-alerts" and "u2-screener-results". Those name output files, and renaming them could break anything that collects the images. That question can be handled separately.

Nothing calls these methods by name except JUnit through @Test. Still, I should search for CI filters or scripts that run single tests by their old names, such as a --tests pattern containing o1WarrantOverview. No new tests are needed. The whole suite should simply run and pass with the same number of tests as before, which confirms nothing was dropped or collided during the rename.